In the quiz generator, the CHOOSE_WORD question block names its locals as if every word were Vietnamese, but the block handles words in any language. Rename them to say what they hold, so later readers are not misled. Quiz behaviour must stay exactly the same.

In the CHOOSE_WORD loop of generateQuizQuestions, the locals are named correctVietnamese and incorrectVietnameseOptions. Yet they only hold word.word for the picked entry and for three other shuffled entries from words. Nothing in the block is tied to a language, so the names suggest a limit that does not exist. Anyone reading or extending the quiz could come away thinking this question type is Vietnamese-only. I'll rename them to correctWord and incorrectWordOptions, which describe what they actually contain and match the word.word field.

This is a pure rename. The shuffles, the take(3), the prompt text and the Question arguments all stay as they are, so no test should see any difference. Both names are declared and used only inside this repeat block, so nothing else needs updating. A search for any other "Vietnamese"-named identifiers in the project would still be worthwhile. Any existing test over generateQuizQuestions with a fixed seed should still pass unchanged.